Callers of the app controller singleton have to cast what it returns. They cast the current tech to TechType, the measure type to MeasurementType, and the data store to Store_F. These casts are noise and a chance to get the type wrong. The accessors should hand back the concrete types, so that call sites can drop the casts and the compiler checks them.

Today the list item's click handler in this log file dialog reads AppController_CSA.INSTANCE.getCurrentTech() and casts it to TechType before comparing it against AUTO_SETUP and PCI_SCAN_SETUP. The cast is there because the accessor probably returns a more general interface type. Menus, reducers and FunctionsForParameter repeat the same casts for getMeasureType and GetDataStore. The cleaner way is to give AppController_CSA's accessors covariant return types. I'd rather do that than add typed helper methods beside the old ones, because a second set of names would leave two ways to ask the same question. Java allows an override to narrow its return type, so the interface contract stays in place.

After that, this call site only loses the cast. The comparison and the "Not Supported" toast behave exactly as before. I still need to check that every implementation of the controller interface still compiles. Any remaining casts elsewhere are harmless but redundant. A build is the main test. A check that opening a log is still refused under the setup modes would cover this handler.